The home feed screen is being brought into the app, and it relies on shared helpers that the common utilities class does not yet have. The feed needs to remember its scroll position and which notification, if any, opened the app. It needs to capitalize names, check phone numbers, send a local file as part of a multipart upload, and show a post's upload progress in the notification bar. Without these, the feed cannot build or behave as intended, so they should live with the other shared utilities.

The utilities class already holds static helpers, including stringNotEmpty. It has nothing for the feed, yet the new home feed fragment and its upload flow expect to reach this state and behaviour statically. I add a static scroll-position int and a string for the notification that opened the app, in the form "feedId:kind[:comment]", which defaults to "" rather than null so callers can test it without a null check. capitalize returns its input unchanged when stringNotEmpty is false. For null this probably holds, but I still need to check what stringNotEmpty does with null.

There are two phone checks with different strictness. isValidMobile defers to Patterns.PHONE, which accepts many formats. isValidPhoneNumber needs exactly ten digits, optionally after a plus sign and a one-to-three-digit code, with no spaces or dashes. prepareFilePart wraps a path as an octet-stream part named by the caller, using the file's own name. The RequestBody.create(MediaType, File) overload depends on the okhttp version in use, and that needs a look. I write fully qualified names instead of adding imports, which keeps the touch on this shared file small.

The notification helper creates a low-importance "uploads" channel on Android O and above. It notifies through App.getContext(), so the Activity argument goes unused, and it returns quietly when there is no NotificationManager. Progress shows a max of 100 only while the notification is ongoing and determinate. It shows a running bar only when both indeterminate and ongoing, and it clears the bar once the notification is not ongoing. Tests should cover capitalize on empty and one-character input, and the phone regex on "+911234567890", "1234567890" and nine-digit or spaced input. They should also check the progress arguments for each combination of the two flags.